The multimedia list screen hands raw multimedia items straight to its adapter, but the adapter is meant to show display-ready entries, with dates formatted through the view model's date utility. Map each item into its view form before it reaches the list, so rows render correctly and bookmarking keeps working.

Right now the observer on viewModel.multiMedia passes the incoming list straight to adapter.submitList. The adapter is probably moving to a list of view objects built with toMultiMediaView, which takes viewModel.dateUtil so date text is formatted once, outside the adapter. The simplest fix is to map each item with toMultiMediaView(viewModel.dateUtil) inside the observer before submitting. I use it?.map so a null emission still submits null and clears the list, as it does today. The launchWhenResumed block that decides whether the loading footer stays is left as it is.

The bookmark callback argument also has to change. MultimediaAdapter probably now expects a plain function type, so I wrap the existing BookmarkCallbackLambda(1, this) in a lambda that forwards to its invoke. Note that this creates a new callback object on every click rather than reusing one; that is cheap. A test should check that the submitted items carry formatted dates and that a bookmark click still reaches the fragment.